LoginPresenter no longer compiles against the reorganized shared libraries. The router helper, the language cache and the analytics tracker have moved to new packages, and their call shapes have changed. Routing now goes through the helper's instance, the tracker's event call has a new name, and so does the cache's language setter. The login screen has to build again and behave as before. It should still clear the back stack and open the main screen, and still record the "login" event with its login_type. Other presenters and screens are being moved onto the same APIs at the same time.

LoginPresenter imports RouterHelper from router, LanguageCache from language and AnalyticsTracker from analytics. Those packages have been reorganized. The router helper is now under app.route, the language cache under storage, and the tracker under analytics2. SplashPresenter and the unlock-ad dialog are moving to the same locations, so I'll match them. In goMainActivity the route is built through a static-style RouterHelper.build. The new helper exposes build on its instance, as the dialog's postcard code now does. So I'll call RouterHelper.getInstance().build("/main/activity") and keep the flag chain as it is. That chain adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and uses the fade-in transition, so Back still cannot return to login.

The login event is sent with AnalyticsTracker.event in two places. One is the account-login success path with login_type "account_login". The other is the social-login success path with the passed loginType. Both become trackEvent, the same name the splash and dialog code use. The event name and property map stay unchanged. After the language list comes back, the presenter calls LanguageCache.instance.changeLanguage. The storage cache names that setter setLanguage, so I'll rename the call only. The ordering stays: goMainActivity first, then the cache update. The comment depends on that order, and I don't want to change when the language is applied.

I'm not adding wrappers or aliases to keep the old names alive. The other call sites are switching directly, and a shim would just leave two paths to the same tracker. I'll leave the lone RouterHelper.getInstance() statement before the build call alone. It's harmless, and removing it is outside this change. A check should confirm that both login paths still fire "login" with the right login_type. It should also confirm that the main-activity intent still carries CLEAR_TASK and NEW_TASK, and that the selected language reaches the cache. Remaining users of the old packages in other modules probably still need a look.